The full-screen web view activity copies m_url into a local String that is used only once, to load the page. Other files in the project carry the same kind of redundant temporaries. This cleanup is wanted so the code reads directly, with no change in behaviour.

In the else branch of ActivityWebViewFullScreen, the code assigns m_url to a local strUrl. It then finds webView1 by identifier, sets the scrollbar options, registers the JavaScriptInterface under "vikingwars", and finally calls loadUrl(strUrl). Nothing reassigns strUrl in between, so the local is just an alias for the field. I will drop it and pass m_url straight to loadUrl. I am keeping the field read at the point of the call instead of caching it. The other lines in the branch do not touch m_url, so the value loaded is the same.

The same cleanup runs across the other files: declare-then-assign pairs collapse into initialisers, single-use temporaries get inlined, and a repeated SharedPreferences lookup reuses pref. None of that should change behaviour here. No test should change. A quick check that the full-screen view still loads the given URL, with the "vikingwars" bridge in place, is enough to confirm it.